On the questions screen, when I pick an option on one question and scroll down, some later questions already show an option checked that I never chose. Scrolling back, my own answers can be missing or moved. Each question should show only the option picked for it, however far the list is scrolled. Loading a new set of questions should start with nothing checked. As it is, users can't trust what they see before they submit.

Right now the bind code in `AdapterQuestions` sets the five radio button labels from `Preguntas.getOpciones()` and does nothing with `radioGroup`'s checked state. The RecyclerView reuses row views, so a recycled row keeps whatever its RadioGroup had checked for the question it showed before. The adapter stores no answers at all, so it has nothing to restore. I'll keep the checked id per position in a `SparseIntArray` held by the adapter. On bind I first detach the `OnCheckedChangeListener`, so restoring the state doesn't write into the slot of the wrong position. Then I call `check` with the stored id, or -1, which clears the group when there's no answer. Then I attach a listener that records the new choice under the current position. I could put the answer on the `Preguntas` model instead, but that changes data objects the adapter shares with the caller. Just clearing the group on every bind would lose real answers.

Keys are positions, so they stop being valid once the list changes. `setPreguntas` already redraws every row, so it should also clear the stored answers, and its doc should say that rows come back with no option checked. The stored value is the RadioButton view id. That holds because every row inflates the same layout. A test should check an option on an early row, scroll until that row view is reused, and confirm the reused row shows nothing checked. It should then scroll back and confirm the choice is still there, and check that `setPreguntas` resets every row.